The GM programs still refer to shared module classes by their cryptic generated names, such as ua3Bua3, ua3MUB and ua3GMJ, and they read data structures through fields like b£2$ds. These are being renamed project-wide to readable names, and some classes are moving into new packages. GMRM01X has to follow the rename so it keeps compiling and keeps the same behaviour, especially its startup logic. The language-code translation step in £inizi must still run only when the language field is not blank, and the program code and language values passed to the transfer module must not change.

Today GMRM01X injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3GMJ as £Gmj, importing them from the Bua3, MU and GM gen packages. In £inizi it reads £B£.b£2$ds.££b£2i twice. The first read decides whether £iniztr runs, when the value is not BLANK. The second is a comparison against BLANKS that guards an empty block. Further down, £iniztr's setup casts the same field to QString and passes it into £A£b.£a£bdsi.£a£bi_li, next to the program code £u13mb and the "£FEM"/"£FE0" descriptors. The rename of the shared modules breaks all of this: ua3Bua3 becomes BaseModule in a new base.gen package and exposes that structure as paramsDs, ua3MUB becomes MuModule, and ua3GMJ becomes GmjProgram.

The sibling programs GMRM10X, GMQU01D and GMGMJ0 take the same mechanical approach. They swap the imports and field types and replace each b£2$ds reference with paramsDs. GMQU01D also shows b£1$ds becoming settingsDs, but this file only touches b£2$ds, as far as I can tell from its use in £inizi. I'll leave the injected field names (£Mub, £B£, £Gmj) alone. Renaming them would widen the edit across every use site in a large program, and the goal here is only to compile against the new types with unchanged behaviour. Other imports that stay in the Bua3 package, like ua3FEM and ua3FUN, remain untouched, and so do ua3Aua3B and ua3GM.

The second BLANKS check with its empty body is odd, but it has no effect. I'll keep it as it is and not fold it into a cleanup. One subtle point is that the first check compares against Specials.BLANK while the second uses BLANKS. I'll keep them exactly as they are so the condition under which £iniztr runs does not shift. The cast to QString on ££b£2i should still be valid as long as paramsDs keeps the same field type. That is probably the case, since the rename only touches the structure's name and not its subfields, but I'll check it when compiling.

Other references in the file to b£1$ds or other renamed members may exist beyond £inizi, and I need to search the whole file for them. Any remaining imports from the XX package also need a look, because in the other programs those classes moved to inventory or operations. A test should start the program with a blank language code and with a non-blank one. It should confirm that the translation call happens only in the second case, and that £a£bi_li receives the language value and £a£bi_co receives £u13mb.